The periodic-table collector reads element fields that don't match the element model's real property names: atomic mass, discovery year and category key. So the cell label and category lookup don't line up with the data. The table should show each element's weight, discovery year and category from the actual fields.

The collector picks each cell's label from `periodicTableSort.ordinal`. Ordinal 1 passes `element.atomicMass` through `z9.a0_2.l0`, and ordinal 9 uses `element.discovered`. The category is resolved with `ElementCategory.fromKey(element.categoryKey)`. Those names don't match the element row type the collector now receives, whose properties are probably `atomicWeight`, `yearDiscovered` and `category`. The mapper in `chem.format` now feeds the rows from `ElementDao.getElements()` straight into `PeriodicTableCollector`, so these references have to agree with that type. I'm renaming the three accesses rather than adding an adapter layer, because the values mean the same thing and only the names differ. The formatting call on the weight and the fallback branch that throws stay as they are.

I still need to check that `fromKey` accepts whatever type `category` has. I also need to confirm that `yearDiscovered` keeps the same representation for undiscovered or ancient elements. A test should pin down that sort 1 shows the formatted weight, sort 9 shows the discovery year, and the category resolves correctly for a few elements.